The class that hands out the application-wide context and byte cache is named as if it belonged to the launcher screen, but many unrelated parts reach it: the default-launcher guide, its dialog, the special-app intents, and new device and package helpers. The name misleads readers about what the holder is and who may use it. I want one clearly named, app-wide access point that every caller uses, with no behaviour change: the same context, the same cache, the same registrations.

Today DefaultLauncherGuide calls LauncherHolder.getContext() in four places. In its private constructor it uses the context to build preferences, fetch the WindowManager and register the CLOSE_SYSTEM_DIALOGS receiver. It uses it again as a fallback when windowManager is null before the dialog is added, and twice in isDefaultLauncher, which compares our package name with PackageUtils.getDefaultLauncherPackage. The constructor also calls LauncherHolder.getByteCache() to register an AppChangeListener. None of this is launcher-specific. It is global app state, and the old name suggests otherwise.

I am renaming the holder and moving every caller to the new name in one step, rather than keeping LauncherHolder as a thin forwarding alias. An alias would leave two names for one object, and the new DeviceUtils and ArrayUtils helpers I am adding would pick one at random. In this class the change is mechanical: the import and each call site change, and the order of calls stays as it is. One subtle spot is in other code. SpecialAppHelper builds its static intents (dialIntent and others) at class load, so the holder must already have a context at that point. I will keep that constraint and update its comment so it names the new holder. GuideDefaultLauncherDialog fetches its WindowManager through the holder too, so it moves with the rest.

Anything that still refers to LauncherHolder, including the code that sets the context at startup, probably needs a look so the build does not break. A test should confirm that constructing the guide still registers the receiver and the cache listener. It should also confirm that isDefaultLauncher still returns false when the package name is empty or no default launcher resolves, and true only on an exact package match.